The school-picker code in LoginActivity uses confusing local names that make it harder to follow. The second parameter of init2 is called exdid, yet it goes straight into handleContact, where the same value is called txt. The item-click handlers name a single selected Contact "datas". handleContact stores schools in a HashMap named sList, as if it were a list. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the login and school-selection code easier to read and change safely.

The school-selection flow works like this. init2 opens the right-hand drawer and passes its two strings to handleContact. It then builds a ContactAdapter over resultList and characterList. Each of the two item-click listeners in the file takes the picked Contact, then sets ip, the text of etIp, the school id on iApp, and schoolName, closes the drawer, and runs a special path for "Demo School A". handleContact parses the JSON array in res. For each entry it keys a SchoolItem by the pinyin of the name plus its index, stores it in a HashMap, and later turns each sorted key back into a Contact for resultList.

Nothing here is broken. The problem is the names. init2's second parameter is exdid, but handleContact calls the same value txt, so anyone tracing it across the call has to check that these are the same thing. The click handlers use "datas" for one Contact, which suggests a collection. In handleContact the map is called sList, which is wrong about its type and hides the fact that it is looked up by key when resultList is built.

So the fix is a pure rename. I rename exdid to txt to match handleContact's signature, which is cheaper than renaming handleContact's parameter and means the value has one name end to end. I rename datas to contact in both listeners, since each holds one Contact. I rename sList to schoolMap, because it maps keys to SchoolItem values. I could also rename handleContact's loop variable contact, or the contact1 local, but those names are not wrong, and keeping this to the misleading names keeps the change small and easy to review.

There is one place I must check for clashes. In the click listeners, the new local contact must not shadow a field or outer variable that the listener body still needs. Nothing in those bodies uses anything else named contact, so the rename is safe there. In handleContact, the local Contact is named contact1 and the loop variable contact is a String key. Neither touches schoolMap, so that rename clashes with nothing. Every use of sList, including the three sList.get(contact) calls in the Contact constructor, has to be updated together, or the code won't compile. The compiler will catch any use I miss, since all of these are locals or parameters. Callers of init2 pass arguments by position, so they need no change.

There is no new behaviour to test. A quick check is still worth doing. Open the drawer with a known JSON response, pick an entry, and confirm that etIp shows the school name and that ip and the school id match the JSON. Also confirm that picking "Demo School A" still opens its dialog. This catches any mix-up where one rename points at the wrong variable.